In the order details panel, and in several other screens built the same way (the product form, the shop content lambdas, the address card), the local variables that hold layout modifiers are declared with the unclear type name `k0.q_2`. Someone reading these bodies cannot tell that a value is a Compose modifier without tracing the type elsewhere. These locals should be declared with the ordinary public Compose `Modifier` type so the layout code reads like normal Compose code. Rendering and behaviour must stay exactly the same; only the declared types become clearer.

In `OrderDetailsContent`, the composable body starts from `k0.n_2 modifier = k0.n_2.a` and derives several values from it. There is the scroll modifier from `e1.l_2.H(...)`, the padding from `androidx.compose.foundation.layout.a_2.o(...)`, the weighted modifier from `RowScope.weight(...)`, and the modifiers that `k0.a_2.d(composer, ...)` returns for the column, row, item row and box nodes. Every one of these locals is declared as `k0.q_2`. The name says nothing about what the value is. A reader who sees `itemModifier` or `fraction` passed into `Y.d.V` or `b3_2.b` has to look up `k0.q_2` to learn it is a modifier chain.

What I want is for each of these locals to be declared as `androidx.compose.ui.Modifier`, with that import added to the file. I will not touch the root `modifier` local. It stays `k0.n_2`, because it is used as the starting value, and whether the helpers accept a wider type there needs its own check. I will also leave every call the same: same arguments, same order, same flag values such as the `13` in the padding call and `1.0F` in the weight call. This is only a change to declared types, so composition, layout and the `hasApplier` checks that throw before each node should behave exactly as they do now.

The main risk is type compatibility in both directions. Assigning the helper results to `Modifier` works only if their declared return types are `Modifier` or a subtype of it. I expect `k0.q_2` to be a `Modifier` type, but I still need to confirm that. Every place that later takes these locals has to accept a `Modifier` and not require `k0.q_2` specifically: `k0.a_2.d`, `Y.d.V`, and the `b3_2.b` text call. If any of these parameters is narrower, the build will fail, and I will fix it then rather than cast.

I could use the concrete type `k0.n_2` instead, since the root value already has that type. That would be wrong, though. The combined or padded results are probably not that single empty instance, so `k0.n_2` would not describe them and might not even compile. `Modifier` is the type Compose users know, and it matches what the values really are.

The same change is needed in the other composable bodies that follow this pattern. In `ProductFormContent` that covers the scroll, title, description, clickable, heading and box modifiers. In `ShopContentLambda` it covers the padded row, avatar and name column, and in `AddressCard` the padded row and the weighted column. Each of those files also needs the `Modifier` import. I will apply it the same way everywhere so the screens stay consistent, and I will search for any remaining `k0.q_2` locals in similar bodies.

For verification, the key check is that everything compiles and that these screens produce the same tree as before. A UI test that renders the order details panel and checks that the item rows, formatted totals and spacing still appear would confirm nothing moved. Existing tests for the product form and address card should pass unchanged.